When photos are filled in automatically on the single-page select screen, the background task changes the shared selection list and the per-page selection flags off the UI thread. This can race with the UI reading them. These updates should reach the UI consistently, without crashes or mismatched state.

Inside the background work, which returns null once the selection reaches requiredCount, each picked photo gets its page and slot. Then it is added to SelectedPhotos.selected, and its entry in selectStatus is set to TRUE, all directly on the worker thread. The adapters and the UI read those same structures on the main thread, so unsynchronized writes can corrupt the lists or make the display disagree with the selection. I will wrap both writes in onMainThread at the two places where this happens. That keeps every change to the shared state on the UI thread, without adding locks around every reader.

Inside the lambda I index selectStatus by temp.page and temp.slot rather than rgx_y and rgx_x. Those two are probably loop variables that cannot be captured, while temp carries the same values. pendingCount-- stays on the worker. The early-exit check reads SelectedPhotos.selected.size() right after posting, so I still need to look at whether onMainThread runs synchronously before trusting that count. A test should pin down that exactly requiredCount photos end up selected, with matching selectStatus flags.